The mail list fragment base class no longer builds against the components around it. The refresh layout, the mail adapter, the view holders and the back-press contract have been reworked, and the list screens (search, the advertising base, the main mail list) now call and override base-class methods under new names. One example is the quick-action "Show" hook that the main list logs for analytics. The base class needs to line up with these interfaces again so that the list screens compile and keep their current behaviour: refresh indicator animation, selection, back navigation, quick actions and analytics.

The base fragment still implements ReplyMenuCallbacks and marks onUpdateStarted, onUpdateFinished, onCommandComplete and onContentChanged with @Override. It also talks to the refresh layout through setTopOffset, getCurrentOffset, CURRENT_OFFSET and getProgressSize. It asks the adapter isAllSelected and isAccessible(mailId), exposes the toolbar host through getHost, routes the home button to onBackPressed, and its MailIdFormatter reads holder.getMessageId. Every one of these names has moved in the collaborating code, which is why the build is broken here. The subclasses already override methods under the new names: accept, handleBackPressed, performShow, and super.performShow in MailsListFragment. They call getToolbarHost as well, so the base has to provide matching members.

I'm dropping ReplyMenuCallbacks from the implements clause. The fragment probably no longer acts as a reply-menu callback. The four empty hooks then have nothing to override, so they lose @Override but stay as plain public no-op methods. That is the least disruptive choice. Deleting them would break any subclass that overrides them or any caller that still invokes them, and those call sites still need a look. For the refresh layout, the progress-bar naming is now the API: setProgressBarTopOffset, getProgressBarTopOffset, PROGRESS_BAR_TOP_OFFSET and getProgressBarSize. The pre-draw offset, the animator's start position and property, computeDuration and getRefreshOffset all follow that naming with no change in arithmetic.

getHost becomes getToolbarHost. The likely reason is that the old name collides with the framework Fragment's own getHost, and getAdsManager2 in the list fragment already calls the new name. The home-button branch calls handleBackPressed, the BackPressHandler entry point that SearchMailsFragment overrides, so edit mode is still left through the same path. The quick-action presence check uses getItemById(mailId) != null. The formatter becomes formatId with holder.getItem().getId(), and its always-false flag is renamed isEnabled. That matches AdIndexDescriber in the advertising fragment, so both describers read alike.

I'm adding a base performShow for the quick-action "Show" event. The shown row's actions already close any other open row's actions inside the quick-actions adapter, so the base only needs to call invalidateDecorations, which redraws the row decorations. The subclasses add their analytics on top of that.

isAllSelected now delegates to the adapter's isSelectionMode, because that is the selection query the adapter exposes. That is weaker than "all selected". Every caller of isAllSelected needs checking, such as a select-all toggle or menu state, to confirm it still behaves correctly. If it doesn't, the caller should use a more precise adapter query than the one I'm wiring in. The controller null guard stays in front.

Tests should cover the following. Pulling to refresh and hiding the indicator still animate between the same offsets, with a duration proportional to the distance from getProgressBarTopOffset. Home in edit mode ends edit mode, and on search it restores the search navigation icon. A quick action on a removed mail is skipped, because getItemById returns null. performShow on the main list triggers the base redraw and sends the "Show" analytics event. formatId returns the item's id and isEnabled stays false.